The animation selection screen still depends on a set of in-house helper classes for string comparison, message bars, URL building, and native ad loading, plus grid and list calls with unclear names. The rest of the app now builds against the standard AndroidX, Material, and Google Mobile Ads libraries, so this screen no longer fits. It needs to use those libraries directly and keep its behaviour unchanged: same title and message per mode, same thumbnail URLs in the same order, same pairing, and native ads loaded with test devices. It should also be testable under Robolectric.

The activity branches on the `option` extra using `StringMatcher.matches`. "animation" and any unknown value both lead to `loadWallpapers`. "wallpaper" builds a list of animation thumbnails paired with the chosen wallpaper. Messages go through `MessageBar.make` with no duration. Each thumbnail URL comes from `PathBuilder.createPath(DOMAIN, ...)` followed by `StringUtil.buildUrl(path, i, ext)`. The grid is made with a no-argument `GridLayoutManager`, the span lookup is assigned to a field called `K`, and spacing is added through a method called `g`. Both names are unclear, and neither exists on the AndroidX classes the other screens now use. The sibling fragments are already moving to the real `Fragment`, `app.prefs.AppPreferences`, `app.utils.AppUtils` and `common.SpacingDecoration`, so this file has to follow them.

For the plain pieces I use the standard equivalents. `Objects.equals` compares null-safely, so a missing option still reaches the final else branch, as the comment promises. `Snackbar.make` needs an explicit duration, and I pick `LENGTH_LONG`. The URL is built inline with one `StringBuilder` chain: domain, path prefix, index, extension. It has to produce exactly the strings the helpers did. The loop bounds stay as they are: the main range starts at 1 and the extra range at 500, both exclusive. The wallpaper/animation argument order also stays reversed between the two modes. `GridLayoutManager` now needs a context and a span count, and I give it 3 columns. The span lookup goes through `setSpanSizeLookup` and spacing through `addItemDecoration`, with the same `ActivitySpanLookup` arguments (1 and 0) as before.

The ad code is the larger part. Today the sample-ID path builds native options by hand. It passes them into `loaderCore.setNativeAdOptions` with a long positional `AdRequestOptions` call and catches `RemoteException` only to log it. I could keep a thin wrapper that mimics that shape, but I'd rather go straight to the SDK. `VideoOptions.Builder().setStartMuted(false)` keeps the unmuted intent. `AdLoader.Builder` provides `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and none of these throw a checked exception, so the try/catch and the `AdLogger` use can go. The SDK registers test devices globally, so `addTestDevice` becomes `MobileAds.setRequestConfiguration` with the same device ID, followed by a plain `AdRequest.Builder().build()`. `adLoading` is still set before the loader is built, so the guard above still sees a load in progress.

One inconsistency shows up here. `loadNativeAd` registers a `NativeAdListener(this, 6)`, while the sample path uses `ProfileHolder(this, 6)`. To hand both to `forNativeAd`, I use `ProfileHolder` in both places. It probably needs a look to confirm it implements the SDK's native-ad-loaded callback. The same goes for `AnimationAdListener` extending the SDK's `AdListener`, and for `SpacingDecoration` being a real `ItemDecoration`.

Some edge cases don't change. A non-numeric count still throws `NumberFormatException` out of `onCreate`. An extra count of 500 or less still adds nothing. The unused `gifList` locals and `Constants.value` read stay; they are harmless and outside this work. Calling `setRequestConfiguration` on every load is repeated but idempotent.

A Robolectric test should open the activity in each mode with an intent carrying `option`, the selected URL and `position`. It should check that the non-ad items match the expected URL sequence exactly: the 1..N range, then the 500..M range, with the chosen item on the correct side of each pair. Tapping a cell should start the theme editor with the right `WallpaperItem` and position, and the back button should finish the activity. Another case should check that native ad cells land after every N pairs, and that an unknown option falls back to the animation screen's title.